The placement request class is still called AdRequest2, a name that suggests it is a second or temporary variant. It is, however, the only request type that AdLoader, AdProvider, PlacementManager, LoadMonitor and the interstitial loader use. The leftover suffix confuses readers and new subclass authors. The type should be renamed to a plain name across the codebase, with no change in behaviour.

AdLoader keeps its current request in a public `placement` field and declares the abstract `getPlacement()` with AdRequest2 as the return type. It also uses AdRequest2 as a local type in the fallback path: whatever ActivityWhitelist's `getFallbackRequest()` returns is asked for `requestAds(count, ...)`. The load runnable does the same when it calls `startLoad(context, AdLoader.this)`. None of this logic needs to change. Only the type name needs to become AdRequest, and the call flow stays exactly as it is.

Because `getPlacement()` is abstract and public, every subclass override has to change its return type at the same time, or compilation breaks. InterstitialAdLoader's synchronized override is one of these, and any other loaders need a search. The rest of the sweep covers PlacementManager's map and factory, including the `new AdRequest2(...)` construction, AdProvider's helpers, the lists and comparator in LoadMonitor, the static `loadingCount` reference, and javadoc `{@link}` tags. The class file itself has to be renamed as well. Probably ActivityWhitelist's return type needs updating too. The main check is that the project compiles cleanly. An existing placement load and fallback test should still pass unchanged.